The binder callbacks in TunerS2Tester read the listener field twice: once for the null check and again for the call. If the app clears or replaces the listener between those two reads, a callback from the service can hit a NullPointerException or go to a different listener than the one checked. Each callback should check and invoke one consistent listener, as the other wrappers in this layer are being fixed to do.

Each method of the ITunerS2 callback stub (onSearchTransponderEnd, onSatelliteGotoReference, onFindTransponder, onEndOneTransponder, onBeginOneTransponder) reads mTunerS2Listener in the if condition and then reads it again to dispatch. These calls probably arrive on binder threads, while the app sets or clears the listener from its own thread. So the field can become null after the check, and the second read then throws. The fix is to copy the field into a local TunerS2Listener once and use that local for both the check and the call. A null listener still drops the callback, as the comment says. I'll use the same pattern as RebootDTV, Recorder, TimeShift, RemoteRealTimePlayer, VMXCA and PlayEventHandler.

Synchronizing on a lock would also work, but it would hold the lock while app code runs inside the listener, and that risks deadlock or stalling the binder thread. The local copy only guarantees a non-null reference that stays the same for the whole call. A listener cleared just before a callback may still get that one callback, which is acceptable. The local copy alone does not make a new listener visible across threads. PlayEventHandler marks its field volatile for that reason, so I still need to check whether mTunerS2Listener is declared volatile and add it if not. A test should clear the listener repeatedly while callbacks fire on another thread and confirm that no NullPointerException occurs and that callbacks are silently dropped when no listener is set.